When a product area is configured to size its height automatically, a horizontally scrolling area comes out far too tall. The height is worked out as if every product sat on its own row stacked down the screen. This leaves a large blank gap under the one row of cards, for example in the recommendation area on the order-submit page. A horizontal area with auto height should be exactly one row of items tall, plus the usual fixed extra space. A regression test should cover this case so it does not come back.

In ProductAreaView, the auto-height calculation works out a row count and multiplies it by the measured height of an item view. For a two-column grid it uses half the product count, rounded up. Every other layout uses the full product count. That only makes sense for a vertical list. When the RecyclerView's layout manager scrolls horizontally, all products share one row, so the height grows with the number of products and leaves a big empty area. The right row count for that case is 1.

I'll add a third case to the existing ternary rather than changing how the height is measured. The simplest signal that already exists is recyclerView.getLayoutManager().canScrollHorizontally(). Checking the layout manager itself covers any way the horizontal orientation gets chosen, which is more robust than keying off showType values. The grid case stays first, so two-column grids behave as before. Vertical lists still use the product count. I should check that the layout manager is always set before this code runs, because it is dereferenced directly.

For the test, the existing bind helper builds a default ProductAreaView. I'll add an overload that takes a configured view, so I can turn on setAutoHeight(true), and keep the old one delegating to it. The height is computed from measured item heights after layout, probably in a posted callback. So the inflated view needs to be attached with setContentView, and the test should idle the main looper before asserting. The assertion pins the list's layout-params height to row 0's height plus dpToPx of 16 + 50, which is the fixed extra the calculation adds. The test uses an order_submit area with showType 4, which I expect to be horizontal. If it weren't, the assertion would catch it.